CartPriceUpdater no longer compiles because the UI state it reads from no longer exposes the price result under its old name. The cart total and service fee should again be refreshed from the loaded trip price once loading finishes, with no change in behaviour.

Right now update() casts priceState to StateHolder2 and its value to ContactUsUiState. It reads the response field and, when not loading and the response is non-null, casts it to CalculateTripPriceResponse and pulls out total and serviceFee. A missing amount falls back to 0.0, and the result goes into cartViewModel.cartState. Elsewhere the loaded payload is being read through a field called data; DataReadyCollector, for example, now uses state.data instead of state.result. So this reader has to follow, or the build breaks. The fix is to read data wherever response was read. I am keeping the casts, the null check and the 0.0 fallbacks exactly as they are. I am not restructuring the function, because this is purely a rename.

The edge case to keep is the one in the comment: a response with no fee sets eventServiceFee to 0.0 instead of keeping the old value. A test should check three things. Nothing updates while isLoading is true or while data is null. A populated response writes its total and fee. A response whose serviceFee is null yields 0.0. I still need to search for other places that read ContactUsUiState.response.